The banner cache no longer builds against the current database and utility APIs. The rest of the app now reaches the database through `DatabaseHolder.INSTANCE`, and the old `instance` access with `bannerDao()` no longer matches what the database offers. The class also calls an unclear `c(...)` method on the event bus and logs errors through an unreadable `f.a.a_2.b` helper. Banner syncing, lookup by type, clearing, download failure logging and the update event should all work again on the current APIs. Their behaviour must not change, because banners are shown at the bottom of screens and in fullscreen.

Today `BannerCache` goes through `DatabaseHolder.instance.getDatabase().bannerDao()` in every database operation. These are the snapshot taken before deletions, `deleteById` for removed ids, `insertAll` for the response, `getAll` when looking for missing files, `deleteAll` in `clearBanners`, and `getByType` for the bottom and fullscreen lists. It announces changes with `EventBus.getDefault().c(new BannerUpdateEvent())`. When `saveBannerToDevice` fails, it logs through `f.a.a_2.b(e, ...)` and then deletes the temp file. The sibling repositories are moving off the old holder access onto `DatabaseHolder.INSTANCE` with `get...Dao()` accessors, so this class no longer lines up with that API.

I want to change only the access paths and leave the logic alone. Each database call becomes `DatabaseHolder.INSTANCE.getDatabase().getBookingDao()`. As far as I can tell, that is the accessor through which the database exposes the DAO returning `Banner` rows. Before I rely on it, I still need to confirm that its `getAll`, `deleteById`, `insertAll`, `deleteAll` and `findByType` work on banners with the same signatures. The name is unclear for a banner table, but this class should follow what the database offers rather than add a wrapper. The type query becomes `findByType`, and it still takes `JsonBannerType.BOTTOM_BANNER.toString()` or `FULLSCREEN_BANNER.toString()`. The event goes out through the standard `post`. For logging I use `timber.log.Timber.e(e, "saveBannerToDevice: ")` in place of the unclear helper, which keeps the message and the exception.

The rest of the sync must stay exactly as it is. The snapshot is still taken before deletions, so an id that is both deleted and updated in one response still counts as existing: it is removed and not inserted again. Only files whose names parse as a long are considered. The download loop still stops at the first failure, and every stored banner that still lacks a file is retried on the next call. `clearBanners` still empties the table first and then removes every entry in the banners directory, temp files included. A failed save still deletes its temp file after logging.

A test should pin down a few things. A sync that both deletes and updates the same id leaves that id absent. The bottom and fullscreen getters return only rows of their own type. `clearBanners` leaves both the table and the directory empty. `postUpdateEvent` delivers a `BannerUpdateEvent` to a registered subscriber. A forced failure in `saveBannerToDevice` returns false and leaves no temp file behind. Other callers of the old holder access still need a look as well.